Several adapters and activities have small helpers for rounding a money string to two decimals and for getting the current time in seconds. Each one stores its result in a throwaway local before returning it, which adds noise. These helpers should read as plain one-line expressions, and their behaviour should not change.

In DishOrderAdapter, getDoubleDecimal builds a BigDecimal from the string into a local and returns that local rounded with setScale(2, RoundingMode.HALF_UP). getTimestamp stores new Date() in a local and returns getTime() / 1000. Neither local is reused. The same shapes occur in DishOrderCardAdapter, DishOrderGoodsAdapter, ShopCardSpecificationAdapter, RestAssuredDishActivity, DishPaymentOrderActivity, DishOrderDetailActivity and ShopCardOrderInfoActivity, so I tidy all of them together and keep them consistent.

I could pull these into one shared utility. That means deciding on an owner and touching every call site, which is more than a readability pass needs, so I inline each body where it is. Behaviour must stay exactly the same. A null string still throws NullPointerException, non-numeric text still throws NumberFormatException, and the seconds value still truncates. A test should pin two things: "12.345" rounds to 12.35, and getTimestamp stays within a second of System.currentTimeMillis() / 1000.